Back navigation inside the authorization root is broken. Child flows, including credentials sign-in and message sign-in, expect to report "back" to the root. The root has no such entry point, and its exit callback cannot express "leave without a login". Pressing back should return to the previous authorization screen. On the first screen it should close authorization with no login and no new-password data.

Right now RealRootComponent only takes a private exit callback typed (String, NewPasswordBundle) -> Unit. That type requires a login and a bundle, and it is private. The navigation events collector still calls rootComponent.onExit with event.userLogin, and the child creator wires sign-in flows to rootComponent::handleBackClick. The root does not provide that function. The constructor names uri and bundle are also vague next to the deep-link and data meaning they carry.

I'll rename the callback to exitAuthorization, make it internal, and make both parameters nullable. That lets the collector call it directly with event.withUserLogin and event.withNewPasswordBundle. Then I'll add handleBackClick, which pops the stack through Decompose's pop with a result callback. If the pop fails because only one child is left, I call exitAuthorization(null, null). Checking the stack size by hand would be the other route. I prefer the pop callback because it keeps the decision in one atomic navigation call. Renaming the constructor parameters to deepLinkUri and dataBundle means anyone who passes them by name, probably the root component creator, needs a look. Whoever receives exitAuthorization must now handle a null login. The child creator's parameter changes to onBack follow from this.

A test should cover two cases. With two children on the stack, back removes the top one and does not call exit. With a single child, back calls exitAuthorization with two nulls and leaves the stack unchanged.